In the search place dialog, when the current book has no title, the row counter still advances although no row is added. Selected indexes then point to the wrong rows, and the wrong places get checked or are used for the search. The dialog's indexes must match the rows it actually displays.

Right now showSearchPlaceDialog looks up navigator.currentBook() and adds its title to names only when title() is non-null. The counter++ sits outside both null checks, though, so it runs even when no current book exists or the title is null. Every later row (the parts, then All Books) ends up with an index one higher than its real position in names. The comment above the block describes this as one advance "per row slot". That is the flaw: the counter has to track rows that were really added, because selectedIndexes and the later mapping of a selection back to a place probably depend on it.

The fix is to move the increment inside the branch that adds the title, and to reword the comment to say the counter advances "per row added". I'll still need to look at the part loop and the All Books row to confirm they increment only when they add a row. I also need to check how the click handler turns an index back into a place, since it may assume the current-book slot is always present. A test should open the dialog with no current book, and then with a current book whose title is null. In both cases the part and All Books rows should map to the right targets, and selected indexes should line up with names.